Click handlers across the app, including the purchase-detail view in MembershipInfoView, get their double-tap guard from a class named like an XML/SAX response parser's delete-objects handler. That name says nothing about UI click debouncing, which is confusing to read and easy to misuse. The guard should come from a general app-utility home, with click behaviour unchanged.

Today the purchase-detail click listener in MembershipInfoView first calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and returns early when it is false. Only after that does it check whether a listener is set. The helper name is unclear and has nothing to do with views, and the same call is repeated in many other listeners: NumberSelectFragment, RotateClickListener, the Post* listeners, EventTimeView, ImageEditFragment and others. I want every call site to point at AppUtils.debounceClick() with the same boolean contract, rather than keep a local wrapper around the old name.

In this file that means changing the import and the single call. Nothing else moves: the early return and the null-listener check stay where they are. The other call sites change the same way, and they mix the !, == false and positive-if forms, each of which I keep exactly as it is. I still need to confirm that AppUtils really exposes a static debounceClick() returning boolean, and that no caller of the old name is left. A test should check that a second rapid tap on the purchase-detail view is ignored, and that a tap with no listener does nothing.